On the expired/lost coupons screen, when a first-page refresh returns a total of zero, the empty panel appears but the coupons from the previous load stay in the list. A refresh that comes back empty should clear the list so it matches the server.

When `current == 1` and `bean.getData().getTotal() == 0`, the response handler only makes `rl_empty_coupont` visible. It leaves `coupon` and the adapter untouched. If the screen had data before, for example after a pull-to-refresh where everything has since been used or removed, the old entries stay in `adapterMyCoupontLose` underneath the empty panel. The comment even says the coupon keeps its previous value. The non-empty branch rebuilds the list from `getRecords()`, so only the empty case goes stale.

The fix is to reset `coupon` to a fresh `ArrayList` and push it through the same `processData(coupon)` path into `setNewData`, so the adapter sees the same shape of data it gets for a non-empty load. I would rather reuse `processData` than call `setNewData` with a raw empty list, in case `processData` adds headers or groups items. The comment needs updating to match. A test should load a non-empty first page, then a first page with a total of 0, and check that the adapter ends up empty and the empty panel is visible.